The stream switch button on the live view no longer fits the shared window-mode button base that the PTZ, play, sound and record buttons are moving to. It must build against that base and the current camera and device info classes. It should keep its behaviour: the right quality icon, enabled only when appropriate, and a tap that logs the action and opens the quality page.

StreamSwitchButtonController now extends WindowModeButtons<View>, registers itself with setComponent(this) and handles taps by overriding updateView. It reads the video level through cameraInfoEx.getVideoLevel() and the model through deviceInfoEx.getDeviceModel(). The base class is being reworked: it takes no type parameter, registers through addCallback and sends taps to onClick. The sibling controllers are being moved over the same way. I could add aliases to the base for the old names, but that leaves two ways to register and two tap hooks. So I move this controller onto the new shape like its siblings. The info classes expose the level and model as s() and D(). Those names are unclear, and I still need to check that they return the same values as before.

The behaviour must not drift. A level of 0 shows the basic icon, 1 the SD icon, and any other value the HD icon. The button is enabled only when there is a camera item, the window mode is ONE, the item is available, and the model is neither VIS nor W2S. A tap logs AppUserActionEvent(110010) and calls pageManager.displayPage(). A test should check the icon for each level, check that the button is disabled in each excluded case, and check that a tap reaches onClick, logs the event and opens the page.